The clear-composition dialog launcher no longer compiles against `ClearDialog`. The dialog's delete callback is now a Kotlin property and no longer has a Java-style setter. The launcher should keep wiring the clear listener both when it shows a new dialog and when it reattaches to an existing one.

`ClearDialogLauncher` does two things. It creates a `ClearDialog` and calls `setDeleteCallback(onClearListener)` before showing it under `DIALOG_TAG_CLEAR`. In `attachClearListener` it looks the dialog up by that tag and calls `setDeleteCallback` again with a safe call. The dialog now exposes `deleteCallback` as a property, the same move the save and edit-volume dialogs are making to `saveListener`, `applyCallback` and `dismissListener`. So I change both call sites to assign the property. On the lookup path that becomes a safe-call assignment, `?.deleteCallback = onClearListener`.

A safe-call assignment is skipped when the dialog isn't found, so the existing no-op when nothing is shown stays as it is. `onClearListener` is still `(() -> Unit)?`. I probably need to confirm the property's declared type is nullable so a null listener can still be assigned. A test should check that after `attachClearListener` the found dialog's `deleteCallback` is the passed listener, and that nothing fails when no dialog with the tag exists.